In the intercity result screen, the banner-loading handler stores the banner image's folder and file name in variables called dbPath and dbFile, as if they were database paths. This misleads anyone reading or maintaining the banner code. The names should describe banner images.

The handler's handleMessage loads the banner only when activityState and Main.dbandad are set. It builds the path to a banner image from the data directory plus "/data/com.priretec.gumibus/files/". It then adds "banner" + banner_i + ".png" and decodes the result with BitmapFactory.decodeFile. The locals holding these parts are named dbPath and dbFile, probably copied from code that locates the database in the same files directory. Here they point at a PNG, so a reader can easily think the handler is touching the database.

I'll rename them to bannerDir and bannerFile and keep filePath as the joined result. The strings, the join and the decodeFile call stay exactly the same, so behaviour does not change. Both variables are local to this block, so nothing else in the file needs to change. A test, if any, only needs to confirm that the same banner file still loads, and that a missing file still gives a null bitmap and clears the image.